The collection auction fragment and its sibling list fragments no longer fit the nullability the Android APIs now declare. The `onCreateView` overrides promise a non-null `View`, the `getItemOffsets` overrides take nullable parameters, and `findViewById` results are returned where non-null views are required. These overrides need to match the current signatures so the module builds cleanly again. Screens should keep exactly their current behaviour: same layouts, same spacing, same refresh handling.

`CollectionAuctionFragment.onCreateView` is declared to return a non-null `View`. When the inflater is null it returns `super.onCreateView(...)`, which can give null, so `View?` is the honest return type and probably what the base signature now expects. `createRecyclerView` and `createRefreshLayout` return `rootView.findViewById(...)` directly. That lookup now appears to come back nullable, yet both methods must return non-null. I assert with `!!` instead of switching to safe calls or a fallback. A missing `recycler_view` or `refresh_layout` is a layout bug, and failing at that line is clearer than failing somewhere downstream. The `RecyclerView.ItemDecoration` override needs non-null `Rect`, `View`, `RecyclerView` and `State` parameters to keep overriding correctly.

Inside `getItemOffsets` I leave the body alone. The existing `view?.layoutParams` safe call becomes redundant and may raise a warning, but the `as?` cast and the fallback to position 0 still behave as before. The inflater-null path is unchanged: `rootView` stays unset and the find calls would still fail, as the comment already notes. The same adjustments apply across `CollectionMarketFragment`, `MarketChildFragment` and `BaseCategoryChildFragment`, plus any other `BasePtrListFragment` subclasses; those still need a look. A test should confirm the fragment inflates and hands a non-null recycler view and refresh layout to the base class. It should also check the decoration still yields the same offsets for normal items.